The main screen has no test for what happens when the device is offline. When there is no network, the app should warn the user with a dialog and still list the local video folders, because the videos are stored on the device. Nothing protects this today, so a later change could make the no-network path hide the folder list or lose the warning without anyone noticing.

MainScreenTest already launches Main2Activity through the AppTest helpers. It adds fake videos with media.addVideo, grants storage with grantStorage, and reads the RecyclerView rows with column on R.id.rvList. The existing test only covers the online case. The offline branch probably shows a dialog from a connectivity check, but no test pins down whether the folder loading continues afterwards. I want to cover that path the same way. The simplest approach is to use Robolectric's ConnectivityManager shadow and set the active network info to null before launching. Mocking a network helper would couple the test to internals, and the shadow avoids that.

The test seeds one video in "Movies" and grants storage. It then cuts the network and launches with ACTION_MAIN. It asserts two things: that ShadowDialog.getLatestDialog() is showing, and that the title column is exactly ["Movies"]. Asserting both is what shows that the warning does not replace the list. The order matters. Connectivity has to be cleared before launch, because the check probably runs during creation. I need new imports for Context, ConnectivityManager, RuntimeEnvironment, ShadowDialog, assertTrue and shadowOf. Nothing in the production code has to change for this test.